The file picker misbehaves in two ways. When it opens with a starting folder already given, nothing is listed, because only the default SD-card root gets loaded. Also, pressing Back while a folder is still being scanned throws away the parent's saved listing instead of the unfinished one. The late scan result can then land on top and show the wrong folder's contents. Back should abandon the pending scan and show the parent correctly, and a provided starting folder should load like the default one.

Right now the start-up code picks the external storage root as a default path, but the `navigateTo(dir)` call sits inside that defaulting branch. When a path is already supplied, nothing navigates and the list stays empty. I'll move the `File` construction and `navigateTo` after the branch so they run in both cases.

The Back problem comes from how `pathStack` is kept. A folder's list is pushed only in `ScanCallback.onPostExecute`, once its scan finishes. `onBackPressed` always pops when the stack isn't empty. If the user backs out mid-scan, the current folder has pushed nothing yet, so the pop removes the parent's list. The stack is then one entry short, and the pending callback can still push a list for a folder the user has already left.

I want to know which scan is current. I'll keep the callback handed to the task in a field, `activeScan`. `onPostExecute` returns early unless it is that callback, and clears the field when it is. In `onBackPressed`, a non-null `activeScan` means the current folder has no entry on the stack. In that case I cancel `scanTask`, clear the field and hide `waitView` instead of popping. The rest of the method still moves `currentDir` to its parent and shows or rescans it.

Cancelling the task alone might stop the callback in most cases. Still, the identity check also covers a replaced scan whose result arrives late, so I'd rather not depend on cancel timing.

A test should check three things. Backing out during a scan leaves the stack depth matching the folders visited. The parent's list reappears without a rescan. A stale callback changes nothing. Starting with an explicit path should list that folder.